The class holding a filter value the shopper has picked is called FilterItem2, which tells a reader nothing and is easy to confuse with FilterItem, the filter or option offered on the filter screen. It should get a name that says it is a selected value, used consistently across the filter screens, search code, repository and tests. Behaviour must not change.

FilterItem2 holds name, key, value and label for one picked option. The value is either a Storefront filter input or "min:max" for a price range. It travels inside selectedFilters on BaseListFragment and CommonFiltersActivity, goes into an intent extra as "selectedFilterList", and is read back through getSerializableExtra. The "2" suffix only suggests it is a second FilterItem, yet it is the applied value and not the offered one. So I am renaming the class to SelectedFilter and moving it within app.filters. This is a pure rename: fields, Serializable and logic all stay as they are.

In FilterUtils the import changes, and so do the return type of toFilterItem2 and the parameter and loop types in toFilterParams. I am keeping the method name toFilterItem2 for now so its callers stay as they are; renaming it is a possible follow-up. I also have to update every import, field, cast and loop variable in the fragments, FilterClickListener, ShopifyRepository's filter serialisation and casts, FilterItem's values list and its doc comment, and BasketTest. After that I need to grep for any leftover FilterItem2 references. BasketTest's existing price-range checks, key "filter.v.price" and value "40.00:95.00", should still pass unchanged.